When the Google Play services resolution intent in the shops screen fails to start, the screen quietly stops reacting to later connection failures, so no resolution or error dialog ever appears again. A failed resolution attempt should leave the screen able to handle the next failure.

In `onConnectionFailed`, the handler only acts when `mResolvingError` is false. When the result has a resolution, it calls `startResolutionForResult`, and the flag is probably set to true just before that call, so that further failures are ignored while the resolution UI is pending. If `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch block calls `mGoogleApiClient.connect()` to retry but never clears the flag. According to the existing comment, the flag is otherwise cleared only when the error dialog is dismissed. So if that retry fails too, the next `onConnectionFailed` sees `mResolvingError` still true and does nothing. The client is then stuck with no dialog and no further attempt.

I clear `mResolvingError` in the catch block, before the reconnect. Moving the assignment so it runs only after a successful start would also work. But resetting it right where the failure is handled keeps the existing pattern and states plainly that nothing is pending any more. I also update the comment so it lists this second place where the flag is cleared.

A test should make `startResolutionForResult` throw and then check two things: that `mResolvingError` is false afterwards, and that a second `onConnectionFailed` is handled rather than ignored.